The network request code is inconsistent. It throws JsonSerializationException and JsonDeserializationException, and it parses non-2xx error bodies with ErrorResponseParser, while the sibling request flows use a different set. This file should use the same serialization, deserialization and API-error types as the others, so callers can catch one set of exceptions.

SendJsonRequest wraps any failure while building the request body, whether from reflection or the serializer, in JsonSerializationException. It wraps deserializer lookup and parse errors in JsonDeserializationException. For a non-2xx response it throws ApiException2 with the status code and an error parsed by ErrorResponseParser. The other request flows are moving to SerializationException and DeserializationException, and they parse errors with ApiErrorParser.parse. Left alone, this file would throw types that callers elsewhere no longer expect. I am only renaming the wrapper types and the error parser. The control flow stays as it is: catch Exception, wrap it, rethrow; emit exactly once on success; emit nothing on failure.

The old exception types and the old parser may still be referenced in other places, and that needs a look. Tests should pin down three things. A serializer failure surfaces as SerializationException with the original exception as cause. A deserializer failure surfaces as DeserializationException. A non-2xx response throws ApiException2 with response.code and the parsed error, and nothing is emitted.